The enum response adapters under seek.base.graphql.data.type.adapter, such as ChatConversationStatus_ResponseAdapter, take a ConfigSnapshot as their adapters parameter and read values through a ComposeHelpers helper. They should take Apollo's CustomScalarAdapters instead, so that they match the Apollo API the rest of the GraphQL layer calls them with. Every enum type should behave identically.

Today ChatConversationStatus_ResponseAdapter's fromJson and toJson take a ConfigSnapshot as customScalarAdapters. fromJson gets the raw string through ComposeHelpers.readString(reader, customScalarAdapters) and maps it with safeValueOf. toJson writes value.rawValue. I want both signatures to take com.apollographql.apollo.api.CustomScalarAdapters. An enum adapter has no use for a custom scalar lookup, so fromJson can read the token directly with reader.nextString()!! rather than passing the adapters object through a helper. Once ConfigSnapshot and ComposeHelpers are no longer used, their imports go away. toJson stays as it is apart from its parameter type.

The same edit applies to every generated enum adapter, including SuggestionGroupType, CareerFeedChannel and the Unconfirmed* types. Doing them all at once keeps the ResponseAdapter implementations consistent. The `!!` means a JSON null now fails right away. I should check whether readString treated null differently before, because callers probably wrap nullable fields in a nullable adapter. A test should round-trip a known value, confirm that an unknown string still goes through safeValueOf, and confirm the adapters compile against the CustomScalarAdapters parameter.